In the goods-detail story card, the cover image is loaded through a chain of one-letter calls on an unclearly named Glide class. Nobody can tell what it does, and it doesn't match Glide's public API. It should use the readable builder calls and keep the same placeholder, error image and animation behaviour.

Right now the story holder sets the time, title and description. It then loads the cover with `com.bumptech.glide.i.c(context).a(url).c(...).i(...).a().a(imageView)`, passing `ic_default_rectangle` to both `c` and `i`. Two of the sibling holders I'm fixing alongside this one use the same shape. In `ProductDesignerHolder`, `.c(...)` becomes `placeholder` and `.i(...)` becomes `error`. I'll apply that same mapping here. The argument-less `.a()` before the target is probably `dontAnimate()`, so I'll keep that step rather than drop it. The outer `.a(imageView)` is the `into` call.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(itemView.getContext()).load(RegexUtil.toAbsoluteUrl(story.getCover()))`, then placeholder and error with the same rectangle drawable, then `dontAnimate().into(imageView)`. I'm not adding `asBitmap` or `centerCrop`, because that would change how covers render. The URL handling stays as it is. The other holders using the cryptic calls still need a look. A check should confirm that a missing or broken cover shows the rectangle default and that a valid one appears without a fade.